The notifier classes in the download package order their imports differently from one another. In AudioSavedNotifier, the Android and java.io imports come before the Kotlin ones. The imports should follow one shared grouping across the package so the files read alike and review noise goes away. Behaviour must not change.

Today AudioSavedNotifier lists android.content.Context, android.widget.Toast and java.io.File first, then the kotlin and kotlinx.coroutines imports. The sibling notifiers in the same package need the same reordering: VideoSavedNotifier and the two that use DelegatingAction. The grouping I want is Kotlin and coroutines first, then Android, then java, each block separated by a blank line. I could keep plain alphabetical order, which is roughly what the file has now. I'm not doing that because the goal is to match the grouping the other files in the package are moving to, not a tool default.

This is only a reordering plus a comment edit. No import is added or dropped, and create, invoke and invokeSuspend keep their bodies. invoke still casts its arguments, calls create and runs invokeSuspend with Unit.INSTANCE. I am also touching the comment on invoke, and I need to check that it still names the method invoke actually delegates to. Since nothing at runtime changes, there is no behaviour to test. A clean compile is the check, and an import-order lint rule would keep the order from drifting later.